The lifecycle management panel is hard to follow because its local variables have throwaway names: temp_panel and temp2_panel are reused in several builder methods for different purposes, the section captions are beginCaption and endCaption though they label "request" and "delete", and there are names like b_P, dc_P, brokerInfo1, tempString and arg0. A local dialog is even called brokerPanel. Anyone changing the layout code has to trace each variable to see what it holds. Please give these locals names that say what they are. The panel's appearance and behaviour must stay exactly the same.

The panel is built from several methods that each assemble a small tree of JPanels. In the constructor, the captions for the request and delete sections are named beginCaption and endCaption, and their wrappers are b_P and dc_P. In getDestroyCredentialsPanel, temp2_panel is the titled "ISSUED.BY" box holding the all-brokers and named-broker radio buttons and the name and port fields, and temp_panel is the TableLayout grid of user, domain and domain-type fields that also contains the broker box. In getDestroyExpiredCredentialsPanel the same two names mean something different again: temp_panel is the right-aligned button row and temp2_panel holds the explanatory label. In getManualRequestPanel, temp_panel is again the field grid.

Nothing is functionally wrong. The problem is that the names carry no meaning and mean different things from one method to the next, so checking that a component sits in the right container means reading every line. The action listener has brokerInfo1 with no brokerInfo beside it, and a BrokerSelectionDialog stored in a local called brokerPanel. That clashes with the panel vocabulary I am about to introduce. The ChangeListener takes arg0, and the delete listener holds the trimmed broker name in tempString.

I will rename by role and leave everything else as it is. The captions become requestCaption and deleteCaption, and their wrappers become requestPanel and deletePanel. In the delete builder, the titled box becomes brokerPanel and the grid becomes fieldsPanel. In the manual-request builder the grid also becomes fieldsPanel, so the parallel structure is visible. The expired-credentials method gets buttonPanel and textPanel. Inside the listeners: brokerInfo, brokerDialog, e for the event, and brkName next to the existing brkPort. I could pull the repeated border and GridLayout setup into a helper, since requestPanel and deletePanel are built the same way. I choose not to: this task should be a pure rename that is easy to review, and a restructuring would blur that.

Each rename is confined to a local in a single method, so there is no cross-method or external impact. What needs care is shadowing and collisions. brokerPanel in getDestroyCredentialsPanel is a local there, and the dialog variable in the listener becomes brokerDialog, so the name is not reused across scopes in a confusing way. I also need to make sure no field is already called requestPanel, deletePanel, fieldsPanel, brokerPanel, textPanel or buttonPanel. If one exists, the new local would quietly hide it inside that method. The compiler will not catch that, so I need to check the field list.

The string constraints must stay as they are: "chkAllBrokers", "cboBrokerList", "lblUserName", "brokerDetailsPanel", "dummy1" and so on. The comments warn that these must match the component= entries in the layout strings, and only the Java variable names change, not those keys. The BorderLayout "North" and "South" arguments and all border insets stay the same as well. The BrokerSelectionDialog local is never read after it is constructed. Renaming it does not change that, and the constructor call, which probably shows the dialog, still runs.

Since behaviour is meant to be unchanged, the test is compile-and-compare. The class must build with no new warnings. Opening the lifecycle panel should show the three expandable sections with the same captions and layouts. Toggling the broker radio buttons should still enable and disable the name and port fields. Submitting a delete with a named broker should still send the trimmed name and the untrimmed port in the same order in allAuthInfo.